The static unregister method of the home-key broadcast receiver is misspelled "unresister", and its guard object has the vague name "object". The network receiver has the same misspelling, so callers have to use the typo. The API should be spelled "unregister" and the lock's purpose should be clear from its name. Behaviour must not change.

Today the home-key receiver keeps a single static instance guarded by a static Object named "object". Both register and the misspelled "unresister" synchronize on it. unresister ignores its Context argument and unregisters through the context stored at register time. If that context is null, the receiver reference stays set. This is purely a naming problem. The typo leaks into every caller, and "object" says nothing about what it protects. I'm renaming the method to unregister and the field to lock, and updating the javadoc that says access is guarded by it. Logic and locking stay exactly the same.

I could add a deprecated "unresister" alias, but this is an internal app class, so renaming outright and fixing the call sites is cleaner. The network receiver gets the same treatment in step: unregister, lock, and also cancle becomes cancel. Call sites elsewhere in the project, probably in the application or activity lifecycle code, still need a look and must be updated, or the build breaks. That compile failure is the main safety net. A quick check that registering twice only logs and that unregister clears the instance would confirm nothing regressed.